Tests that wait for a screen's answer dialog are unreliable. The wait tells the loader apart from other dialogs only by comparing it against the one loader the loader utility currently remembers, so a loader that is no longer remembered can be taken for the answer. The wait should only ever return a dialog the user answers, shown by the given screen.

Right now awaitDialog idles the main looper, then waits until the latest alert dialog is non-null, showing, not identical to LoaderDialogUtil.mLoaderDialog, and owned by the given activity, which it finds by unwrapping the dialog's context down to an Activity. The loader check is the weak spot. It relies on a single static field that holds only the loader most recently assigned there. If another loader replaces it, for example from a late request of an earlier test's screen, a still-showing loader of this screen no longer matches and can be returned as if it were the answer. Instead of keeping track of which loader is which, I'll describe the dialog I actually want: its owner is this screen, it is showing, and its positive button is visible. The loader never gets one, so it is excluded no matter what the static holds. Testing the owner first probably also takes care of the null case, since the context comes from the dialog, but I should check how c is computed.

With that in place the class no longer needs the LoaderDialogUtil import. The javadoc should say that a dialog with a button is what counts, and that dialogs on earlier tests' screens are ignored. The sign-up and settings tests that asserted "no loader is showing" by looking at mLoaderDialog have the same weakness. They should instead assert that LoaderDialogUtil.mContext is not that screen. Every request on those screens shows its loader, so this shows that no request was sent.